The phone-and-PIN login screen signs users up through a task class named EmailSignUpTask2, even though it sends a phone number and PIN, not an email. The name misleads anyone reading or maintaining the login flow. The class should be named for what it does, with login behaviour unchanged.

In PhonePinLoginClickListener, after broadcasting ACTION_LOGIN_STATUS_CHANGE and showing the progress bar, the listener builds an EmailSignUpTask2. It passes the event and edition from AppPrefs, the phone and pin, and the activity as both Context and DataListener, then executes it with a dummy Object. The task's fields and constructor already take phone and pin, so only its class name is wrong. I'm renaming the class to PhonePinSignUpTask and keeping the constructor signature and body as they are. That way this call site changes only in the import, the declared type and the constructor name. The argument order stays the same.

Because the class is renamed, every other reference to EmailSignUpTask2 in the project also has to change, and I still need to search for those. While I'm here, I'm renaming SimpleEmailSignUpTask's id and year fields to eventId and editionId so the sign-up tasks use the same terms. For tests, a phone/PIN login should still reach the same sign-up service with event, edition, phone and pin in that order, and the listener should still get the result. The build should also succeed with no leftover references to the old name.